The QR payment page has two ways to close an unpaid order: the merchant backs out, or the page's time runs out. Only the first is covered by a test. The case where time runs out while the payment guide is still open is not checked at all. It should be pinned down that the order still gets cancelled and the page closes, so a stale QR code can't be paid later.

The existing QR trade tests open the QR page through showQr(). The back-press case checks that the first recorded trade ends with respcd "1136" and cancel equal to 2, and that the activity is finishing. The timeout path is different. It runs through the presenter behind the fragment's qrcodePayView. The presenter can also open the payment guide with clickShowGuide, and a guide sitting over the page is exactly where a timeout could be swallowed or fail to reach the close-order logic. Nothing else in the code needs to change for this. It is about guarding that behaviour, and if the test fails, the presenter's timeout handling is what needs a look.

Waiting for the real timeout would make the test slow. Since timeoutSeconds is a field the test can reach, I set it to one second and call scheduleTimeout again after opening the guide. This drives the real timer instead of calling a close method directly. That matters because the test should prove that the scheduled expiry itself closes the order. It reuses the same assertions as the back-press case: the order is marked with "1136" and cancel 2, checked through waitFor, and the activity is finishing. The test file also needs QrcodePresenter imported.